ConnectLocationRepository's suspend-style methods, getConnectConfig and getIP, take their continuation as an unclear type, `be.d_2`. Kotlin callers cannot call them as ordinary suspend functions, and the signatures no longer match Webservice. They should take a standard Kotlin `Continuation` so the repository links cleanly with its callers.

Right now the repository imports `be.d_2` and uses it as the trailing parameter of getConnectConfig and getIP. Both methods just forward to webservice.getConfig and webservice.getIP. Webservice is moving to `kotlin.coroutines.Continuation` on its suspend methods, so the repository has to declare the same type to keep passing the argument through. Otherwise the type no longer lines up. Kotlin code also can't call these as suspend functions while the continuation is an opaque type.

The fix is a plain type swap. I keep the return type `Object` and the generic bounds `? super Location` and `? super String`, so the suspend/COROUTINE_SUSPENDED convention stays the same. I'm not rewriting the class in Kotlin. A small Kotlin extension, `getIP()`, wraps the Java method with suspendCoroutineUninterceptedOrReturn, and that extension depends on this exact signature. A test should check that `getIP()` from Kotlin returns the string Webservice produces.